The edit-vehicle screen in the vehicle-tracking flow no longer fits the code around it. Its base screen, the layout binding, the registration vehicle model, the country-code helper and the request-sending helper all now use different names. The screen needs to work with them again and behave exactly as before. That means it hides the hint, locks the model picker, shows the info icon, enables Confirm only after a change, and sends the same update keyed by the original VIN. The sibling edit screens are being aligned the same way, so this screen must match them.

Today the fragment subclasses VTSVehicleFragment and overrides `title` and `subtitle`. It reaches into the layout through one-letter binding fields: `h`, `d`, `e`, `g` and `b`. It locks the model view with `isDisabled = true`, and it leaves the screen through `popBackStack()`. On confirm it builds a RegistrationVehicle with `model`, `countryCode`, `makeFullName`, `category`, `color` and `licensePlateNumber`. It takes the country code from `VTSRegistrationViewModel.vehicleIdentifier(vehicle)`. It calls `launchRequestWithProgressAndBanner` with `message`, `onSuccess` and `errorTitle`. Every one of these names is out of step with what the neighbouring code now exposes, so the screen has to be brought in line.

The need comes from those surrounding definitions, not from any change in behaviour. The base fragment now expects `titleText`, and the binding exposes `hintText`, `modelSpinner`, `colourInput`, `iconView` and `button`. The back navigation the sibling edit fragments use is now `popBackStack2()`. RegistrationVehicle now takes `modelName`, `registrationCountryCode`, `registrationStateCode`, `categoryType`, `colour` and `licensePlate`. The country code is read through the companion extension `vehicleCountryCode` on the vehicle, imported directly instead of going through the view model class. The request helper's parameters are now `progressText`, `handleSuccess` and `failureTitle`. The success callback probably no longer hands back a typed Registration, because the sibling screens cast it with `as Registration` before calling `onUpdate`, so I do the same here.

I map each old name to its counterpart one for one. I don't take this as a chance to restructure the screen. The edit-security-question, edit-verification and edit-address fragments are moving the same way with the same helper names and the same cast. Keeping this screen shaped like them keeps the edit flows consistent. Something like a shared base for the update request would be a separate decision.

The details that must survive are easy to lose in a rename. The VIN still comes from `this.vehicle.vin` and never from the form. The state code stays null, now under `registrationStateCode`, and the plate is still trimmed, so inner spaces are kept. The country code is still derived from the rebuilt vehicle, not the original one. `isEnabled = false` expresses the same lock as the old `isDisabled = true`, and focusability stays off. Clearing the compound drawables on the colour input with four nulls is unchanged. On success `onUpdate` runs before the pop, so the caller gets the new registration before the screen closes. The comments in `onConfirm` that name fields need updating too, so they don't point at `makeFullName` any more.

Other changes go along with this. The sibling edit fragments need the same renames, and any other users of the old RegistrationVehicle parameters, `vehicleIdentifier`, the old binding ids or the old helper parameter names still need a look. A leftover call would simply fail to compile. I should also check that the `vehicleCountryCode` extension gives the same value `vehicleIdentifier` gave for the same vehicle, since the backend update depends on it.

A test should pin down the RegistrationUpdate built on confirm. It should check that the VIN matches the vehicle passed to newInstance and that the plate " AB12 CDE " is sent as "AB12 CDE". It should also check that the state code is null and that `mbbCountryCode` equals the country code derived from the rebuilt vehicle. A UI test should confirm that the hint is gone, the model spinner is disabled and not focusable, the info icon opens the message dialog, and the button stays disabled until `hasChangesBindable` turns true. It should also check that `onUpdate` is called before the screen leaves the back stack.